The resale test in DistributionTest only uses a whole-number base price, so nothing checks that a reseller's retail price keeps the cents of the product's base price. Prices with cents are common, and losing them would misprice resold items. The test should cover this case.

The test's setup finds product 20011 in the Shop fixture and adds a pictures array to it. It then resells the product for user 10002 through the distribution dialog. It asserts the title, that the resale record's price is 130.0, and the hint text. The base price was probably a round number, so a retail computation that truncates, rounds, or goes through an integer would still pass. Fractional amounts are never exercised.

I plan to give product 20011 a base price of 120.5 in the same setup block, with a short comment. The retail assertion then becomes 130.5, still with zero tolerance, so even a small loss of cents fails the test. I am assuming the same markup still applies; I need to confirm this against the retail-price code, which I infer is what produces 130 today. The rest of the flow stays as it is: the title, the hint, and the later "sent again" path. Only the fixture and this one expectation change. If the production code drops the fraction, the test will fail, and that code will then need a fix.